The raw-result handling in OcrManager is hard to read. The buffer is named rawbEndRet, which is unclear, and it goes through an intermediate string before trimming. Please tidy the naming and the flow so the GBK decode-and-trim step is obvious, with behaviour unchanged.

Right now the code allocates a 512-byte array named rawbEndRet and lets engine.getRawResult fill it. It then decodes it as GBK into rawEndString and trims that into rawResult before calling parseResult. The names say nothing useful, and the temporary string adds a step without adding meaning. I want to rename the buffer to something descriptive like rawBytes and do the decode and trim in one expression that assigns rawResult directly. The existing comment already explains the GBK encoding and the padding trim, so it stays.

Behaviour has to remain identical: the buffer size, the "gbk" charset name, the trim, and the surrounding try/catch that prints the stack trace. The renamed variables are local, so nothing else needs updating. No new test is strictly needed. If one exists, it should confirm that a padded GBK buffer still comes out as the same trimmed string passed to parseResult.